Several Hilt entry points extend their generated Hilt_ base classes without telling Hilt which superclass to generate, or extend the plain superclass without the Hilt_ one. Every annotated activity, fragment, bottom sheet and service should state its real superclass so the generated bases resolve consistently and the build works.

AlbumArtistDetailFragment already extends Hilt_AlbumArtistDetailFragment, but its @AndroidEntryPoint carries no argument. That style only works when the Hilt Gradle plugin rewrites the bytecode. Elsewhere the classes are mixed: some still extend Fragment, BottomSheetDialogFragment, AppCompatActivity or MediaSessionService directly, and others point at Hilt_ bases with a bare annotation. I'm going with the explicit form, @AndroidEntryPoint(Fragment::class), which names the real base class so the processor generates Hilt_AlbumArtistDetailFragment from it. That removes the dependence on bytecode rewriting and makes every entry point look the same.

For this file the changes are passing Fragment::class and importing androidx.fragment.app.Fragment, since the annotation now refers to Fragment by name. The other entry points need the same treatment with their true parents: BaseActivity for EditTagActivity, BottomSheetDialogFragment for the sheets, MediaSessionService for PlayerService. Any remaining direct superclasses also have to switch to their Hilt_ bases. The build should still compile, and field injection into this fragment should still work once it is attached.